The web content screen shows its Chinese "加载中..." placeholder as garbled text. The delayed page load can also crash if the screen closes within the delay. HTTPS pages should no longer pull in plain-HTTP content. The placeholder must display correctly and closing quickly must be harmless.

In showWebviewWithScrollview I put a "加载中..." placeholder into web_view through loadData with the MIME type "text/html". Then a Handler waits 500 ms and calls loadUrl. The MIME type declares no charset, so the WebView can misread the Chinese characters. Passing "UTF-8" as the encoding argument does not fix that, so I'll put the charset in the MIME type as "text/html; charset=UTF-8". The delayed Runnable dereferences web_view without a check. If the activity is torn down and the field is cleared before the 500 ms pass, it throws. Whether web_view is really nulled on destroy still needs a look. A null guard in the Runnable is the smallest fix. Removing the pending callback in onDestroy would be cleaner, but that needs the Handler kept as a field.

In the settings block, the code allows mixed content on API 21 and above with MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. Pages that rely on HTTP images or scripts will then lose those resources. I should check the URLs we load, and any other places that configure WebSettings. Tests should cover three things. The placeholder renders legibly. Finishing the activity within 500 ms does not crash. An HTTPS page blocks its HTTP subresources.